The suspend-lambda class behind the local details screen is written against type and method names that say nothing: its base class, the interface it implements, the continuation type, the flag holder, the unit type and the result check all use short opaque identifiers, and its entry point is a method called C. This makes the class hard to read, hard to check against the standard Kotlin coroutine runtime, and out of step with how a coroutine lambda normally looks. It should be expressed in the standard Kotlin coroutine and function types, with the same behaviour for both of its uses.

Today the class extends ij.j_2 and implements uj.p_2. It has two constructors that pick a branch through the kind field. Kind 0 keeps a flag holder typed vj.z_2 and an adapter typed androidx.appcompat.app.i_2. Kind 1 keeps a MediaEntity and the LocalDetailsActivity. Both constructors pass 2 and a continuation typed gj.d_2 to super. The entry method C casts its arguments, calls create, runs invokeSuspend on the fresh instance with a value typed aj.a1_2 but assigned Unit.INSTANCE, and returns that value. In invokeSuspend, COROUTINE_SUSPENDED goes into a local typed hj.a_2, and dc.e_2.W(obj) is called before the real work. Kind 0 writes the new Boolean into the holder and then calls notifyDataSetChanged. Kind 1 maps the entity with MediaMapper.toBaseItemDto so playback can start.

The trouble is naming, not logic. The shape of the class is clear. There is the super(2, continuation) call, the create/invokeSuspend pair, the COROUTINE_SUSPENDED local and a result check on the incoming object. That is the standard SuspendLambda taking two parameters, so the opaque names should become their standard counterparts. ij.j_2 becomes SuspendLambda, uj.p_2 becomes Function2<Object, Object, Object>, and C becomes invoke. gj.d_2 becomes kotlin.coroutines.Continuation, vj.z_2 becomes Ref.BooleanRef, and aj.a1_2 becomes kotlin.Unit. hj.a_2 becomes CoroutineSingletons, which the file already imports, and dc.e_2.W becomes ResultKt.throwOnFailure. The kind 1 cast in invoke, wm.f0_2, is the receiver a launched block gets, so it becomes CoroutineScope. Assigning Unit.INSTANCE and COROUTINE_SUSPENDED into locals of unrelated-looking types now lines up.

I could add local aliases or wrappers that keep the old names and point them at the runtime types. That would leave two vocabularies side by side and keep the C entry point, which never matches Function2. Renaming in place is the smaller change to review. The same rename is going through the other two-branch suspend classes, such as ScopeBusyStatusSuspend, FilesFragmentEventSuspend and ScopeManagerEventSuspend, and this class should read the same as those.

A few details need care. The flag write still goes through the field named i on the holder. Whether that field name matches Ref.BooleanRef needs a look before I trust the build. androidx.appcompat.app.i_2 is a different question, and I am not renaming it here, since nothing in this class tells me what it really is. It is still probably an adapter, because notifyDataSetChanged is called on it. The order inside kind 0 must stay as it is. The holder is written before the refresh so that rows bound by it see the new value, and create still makes a fresh instance per emission carrying its own Boolean. The kind 1 branch keeps its one-item list starting at index 0.

Renaming C to invoke changes the override contract. Anything that called C on this class, or on the old interface, must now go through invoke. Callers that build the lambda also pass continuations and flag holders, and they need to be typed with the new names. The other rewritten classes show the same rename, but the launch sites and collectors that create LocalDetailsSuspend still need checking so they agree.

A test should fix the behaviour in place rather than the names. For kind 0, invoking with true and then false should leave the holder false, and the adapter should be refreshed once per emission, after the write. For kind 1, invoking with a scope should hand playback a single mapped item at index 0. In both cases invoke should return Unit. A failure result passed into invokeSuspend should be rethrown by the result check and not swallowed.